Score types for vanishing gems are passed around as bare integers such as 0, 1, 4 and 8. This happens in the Gem scoring switch, in the spots where gems get marked for vanishing, and in the coloured functional effects. Nobody can tell from reading these calls which kind of match a number stands for, so it is easy to pick the wrong bonus. The meaning of each score type should be clear wherever one is set or checked. Every match shape must keep earning exactly the score it earns today.

Right now the scoring switch in Gem handles showScoreType values 0 through 9, and each one adds a multiple of BASIC_SCORE to basicScoreNumber. Value 0 adds half of BASIC_SCORE. Value 1 adds the full amount. Values 2, 3 and 4 add two, three and four times it. Values 5 and 6 each add double, 7 adds four times, 8 adds six times and 9 adds four times. Callers pass these same bare numbers. Gem itself calls SetOnScoreEffect(0) for plain gems cleared by a colour sweep. The orange effect also uses 0. The blue and yellow effects use 4. GemTable calls setScoreType with 1, 2, 3 and 4 depending on the match code r. The lightning log line is gated on showScoreType == 8. None of this is wrong in behaviour, but the numbers carry meaning that nobody can read.

I want named constants on Gem, one for each existing value, and every literal replaced with its name. From the way the values are used, the names are probably ScoreType_single for 0 and ScoreType_3 through ScoreType_6 for 1 to 4 (3-match through 6-match). That fits GemTable sending r==31 to 1 and r==41/42 to 2. ScoreType_L and ScoreType_T would be 5 and 6, and three lightning/vanish variants would be 7, 8 and 9, with 8 as ScoreType_L_V to match the "lightening" log. I am keeping them as plain int constants rather than an enum. The switch needs compile-time constants either way, and ints keep the existing setScoreType and SetOnScoreEffect signatures and any stored fields unchanged. An enum would force changes to every caller and field type for no gain here.

The main risk is mapping a name to the wrong number, because that silently changes scores. Each constant must equal the literal it replaces. If two constants ever end up with the same value, the switch will not compile, which catches duplicates but not misordering. The other callers outside Gem must be updated in the same change: GemTable and the orange, blue and yellow functional effects. While I am in that area, I will also fold the split declaration of num into a single final initialisation from nextStarsNum(). Behaviour stays the same.

A test should confirm that each constant keeps its old integer value. It should also check that feeding each score type through the scoring path still adds the same multiple of BASIC_SCORE as before.